Across the app, views fetched with findViewById are still wrapped in explicit casts such as (CountView) and (EditText). These casts are now redundant clutter, and lint flags them. They should go throughout the codebase, including DetailDialog, and behaviour must stay exactly the same.

In DetailDialog, the countView and remarkEdit fields get their values from item.findViewById(R.id.content) and item.findViewById(R.id.edit_text), each with a hand-written cast. With the generic findViewById signature available (compileSdk 26 or later, probably already set in the build), the compiler works out the target type from the assignment. The casts therefore add nothing except noise. I am dropping them and leaving the inflation, the addView calls and the setNumber and setText calls untouched.

A cast that is wrong still fails at runtime with a ClassCastException. Inference changes nothing about that, so the result type is the same. The only case to watch is a call whose result is not assigned to a typed target, such as a direct chained call. That call would then need an explicit type argument. Here both results go into typed fields, so that risk does not arise. The same cleanup applies to RegionAdapter, WebActivity, ProductListFragment, ProductStyleView and other files. No new test is needed. A compile plus a quick check that the dialog still shows the count and remark is enough.